In the bottom share-link dialog, long-pressing the link shows the "copied" toast, but nothing is actually put on the clipboard, so pasting gives the user nothing or stale content. Long-pressing should really copy the share link, so the toast is true.

In BottomCopyDialog, the long-click listener on tvLink only calls ToastUtil.showLong with the 已复制 string and returns true, which consumes the press. The shareLink passed to the constructor is never handed to the system clipboard, so the toast claims a copy that never happens. The fix is to get the ClipboardManager through context.getSystemService(Context.CLIPBOARD_SERVICE) and call setPrimaryClip with ClipData.newPlainText holding shareLink, right before the toast. I'll pass null as the label since nothing shows it. Returning true stays as is, so a long press still won't also fire the ordinary click.

The other places that claim to copy the link probably need the same look. The listener takes shareLink from the constructor, so it copies the exact string passed in, even if tvLink shows it formatted differently. Besides that call, the only change to the file is the ClipData and ClipboardManager imports. A test should long-press tvLink and assert that the primary clip's text equals shareLink.